The meter screen is out of step with the rest of the app. The shared settings holder, the scan-results accessor and the base fragment's cached view field have been renamed or reworked, and the meter fragment still refers to the old names. It needs to build and behave as before: show the cached network's signal level, reuse its views, and start the sound toggle from the saved preference.

Right now the meter fragment reads the signal level through ScanResults.model.levelOf(Settings.cachedTitle). It keeps its inflated layout in a field called container, and it seeds the sound toggle from Settings.pendingRefresh. The other fragments have already moved on. ChannelRatingFragment and the new ScanListFragment build their views once into rootView and read Settings2. SoundToggleListener, which this fragment installs, now writes Settings2.pendingRefresh and persists it under "prefIndicatorSound". If the meter kept reading the old holder, the toggle's starting state and the listener's writes would be tied to different places. HotspotBands already looks up networks through ScanResults.accessPoints.

So I'm moving the meter onto the same names rather than keeping an alias or a second holder. One settings object and one results list means no state can drift apart. The fix is a rename, not a redesign. readSignalLevel asks ScanResults.accessPoints.getLevel for the cached title. onCreateView inflates into rootView only when it is null, adds the MeterView at index 0, wires the LED and toggle, calls refresh(true) and returns rootView. I still need to check the rest of the file for any other use of container or Settings. A test should pin down two things. A second onCreateView call returns the same view. And the toggle's initial checked state matches the stored preference, since setChecked only fires the listener when the state changes.